The Robolectric test helper that drives FSCompass like a user can launch the activity, press buttons, feed sensor readings and save a building. It cannot read what the building list shows, act on a single row, or press Back. That leaves saved buildings, deleting a row, and export/import round trips untested from the user's side. The helper needs these steps so the job tests can check the list end to end.

Drive today holds static steps that the tests chain together: launch, click, sensor, menu, choose, save (which fills the address inputs and taps result_save_btn) and idle. Nothing in it reads the ListView with id listview. The old start test asserted only baddr1 of the list, through Drive.text, which finds the first match. The new job and import/export tests need three more things. First, the full contents of the list: address 1, address 2 and the result of every row. Second, a tap on a row followed by a pick from its menu, where 0 opens and 1 deletes. Third, Back, so that a second save can begin from the compass screen.

For reading, I get each row view from the adapter rather than from the ListView's children. Robolectric may not have laid the list out, and the adapter gives every position regardless. I join baddr1, baddr2 and bresult9 with "|" so a test can compare against a plain list of strings. When the list isn't on screen, findViewById returns null, so the loop checks for null and returns an empty list instead of crashing. For the row menu, I call performItemClick with the adapter's view and item id, idle the looper, then reuse choose. Back sends a KEYCODE_BACK down event through dispatchKeyEvent and then idles. The test to pin down is the export, delete twice, import sequence: the rows must come back in order, and "Hill <House> & Co" must survive unescaped.